When a table cell holds a value that isn't a valid date, the date renderer pops up an error dialog every time the cell is painted. It also leaves the text from whatever cell it painted before. The invalid value should appear in its own cell, with the error message shown quietly instead of through repeated dialogs.

DateEditableRenderer is a single component instance that paints every cell. For a null value it clears the text. In the else branch, which handles a value that isn't an acceptable date, it calls JOptionPane.showMessageDialog with the value plus the translated "No es una fecha adecuada" text, and it never sets the text. Two problems follow. The cell keeps whatever the previously painted cell left behind. And because painting happens again and again (scrolling, repaint, focus), the modal dialog keeps coming back, which can make the table almost unusable.

My plan is to set the invalid value's toString() as the text so the cell shows what is really stored. The same message goes into the cell's tooltip instead of a dialog. The instance is shared, so the tooltip has to be reset to null at the start of each render; otherwise valid or null cells would inherit an earlier error tooltip. A test should paint an invalid value and then a valid one, and check that the text matches each value, that the tooltip holds the message only for the invalid cell, and that no dialog opens.